Inside NetworkMonitor, the network callbacks qualify the status constants with the object's own name, as in NetworkMonitor.CONNECTED_WIFI and NetworkMonitor.DISCONNECTED. This is redundant noise that style checks flag. It should be cleaned up as part of a broader lint tidy-up, with no change in behavior.

Right now the available and lost handlers in NetworkMonitor call mCallback with NetworkMonitor.CONNECTED_WIFI or NetworkMonitor.DISCONNECTED. Both handlers are nested inside the object. From there the constants resolve unqualified, so the prefix adds nothing. I'm dropping it and leaving the logic alone. On gain, the code still adds the network and reports CONNECTED_WIFI, cellular included, as the comment says. On loss, it still removes the network and reports DISCONNECTED only when mNetworks is empty, otherwise CONNECTED_WIFI.

I'm tempted to also replace the null check plus mCallback!! with a safe call. I'll leave that for a separate pass so this stays purely cosmetic. The same lint sweep is touching other files as well: redundant !! operators, magic numbers replaced by named constants, and clearer variable names. I should check that nothing else in this class shadows those constant names, because that would change which one resolves. No new test is needed. The existing callback tests should still get the same values on network gain and loss.